A ResponsiveEditText marked obligatory in XML can crash while inflating, or lose the " *" marker on its hint. This depends on the order in which the attributes are read. Obligatory fields should always show the hint with " *" exactly once, whatever the attribute order.

The constructor loops over the typed array and handles each attribute as it comes. The obligatory case sets isObligatory and appends " *" to getHint() without checking for null. If obligatory is read before text, no hint exists yet, so getHint().toString() throws. If a hint already exists when obligatory is read and text arrives later, setHint in the text case replaces the starred hint with the plain string, and the marker is gone. I can't rely on attribute order, so both cases must cope with either order.

My fix has two parts. The obligatory case gets a null guard. The text case appends " *" when isObligatory is already true. Both keep the existing contains(" *") check, so the marker is added at most once. I prefer this to a post-loop pass because it keeps the logic beside the existing cases. A test should inflate the view with obligatory only, text then obligatory, and obligatory then text. It should assert no crash and exactly one " *".